The order path map view no longer builds against the reorganised map, config and overlay modules. It still refers to the old route-mode type on the route painter, an old config-manager accessor, and old method names on the driver overlay and the driving info view, all of which have since moved or been renamed. The view should compile and behave as before. That means the same remote sync-mode switch, the same route drawing with walking as the default mode, the same ETA updates and the same overlay cleanup, now expressed through the current APIs.

Right now the map view pulls the route mode from the nested `RoutePainter.RouteMode` enum. It reads the remote `baidu_sync_enable` switch through `ConfigManager.getInstance2()`. It clears the driver overlay with `removeAll()` and pushes new text into the driving info view with `updateView()`. The surrounding modules have been reorganised, and other files in the same sweep are being moved onto `ConfigManager.getInstance()`. So this file is left calling names that are stale. The task is to bring it back in line without touching any behaviour.

The route mode is the widest reference. It appears in the local variable inside the order-status method, in the walking fallback when nothing else picked a mode, and in the signatures of `updateRoutePlanLine`, `drawRouteByCoords` and `drawRoutePlan`. It also appears in the `onRouteEta` override of the inner `RouteListener`. The replacement is `NaviPattern` from the `newmap.navi` package. I'll switch the import and every one of those uses together, because mixing the two types would not compile. The `RouteEtaListener` interface stays nested in `RoutePainter` and keeps its import. Its `onRouteEta` now has to be declared with `NaviPattern` as its third parameter for the override to match, and I still need to confirm that in `RoutePainter`. Whatever the painter's own draw entry point expects inside `drawRoutePlan` also needs to take the new type, and that needs checking too.

I'm choosing a straight type swap over an adapter that converts between the old and new enum. The old type is going away, and a translation layer would only keep a dead name alive in this file. Likewise, the config call moves to `getInstance()` instead of keeping a second accessor around just for this caller. The key string and the callback stay exactly as they are. That callback posts to `mHandler` and clears overlays built under the old mode before flipping the flag, and I'm not touching that logic.

The two method renames are mechanical, but each has a point that matters. `clearDriverOverlay` must still null out `driverOverlay` after clearing it, so a later call sees nothing to clear. I'm assuming `clear()` removes the same markers that `removeAll()` did, and that is worth confirming on the overlay class. On the driving view, `refresh()` sits at the end of the builder-style chain after the mileage, fee and distance setters. It has to apply the text the same way `updateView()` did, including the empty-string cases when trip distance or fee is zero. Otherwise the info window shows stale values.

For edge cases, `drawRoutePlan` keeps its early return when the start point, the end point or the mode is null. The walking default is still assigned when no order state chose a mode. So the only change on that path is the enum constant's owning type. Any other place that compares against or switches on specific mode constants needs to use the matching `NaviPattern` values. If the constant set differs at all, that is where a silent behaviour change could hide.

For tests, the first goal is that the view compiles. Beyond that, a test should pin down four things. With no mode chosen by the order state, the route is requested in walking mode. An ETA callback updates `etaMinutes` and `etaSeconds` and refreshes the arriving view. Calling `clearDriverOverlay` twice is harmless and leaves the field null. The sync-mode config callback still clears the old overlays before the flag changes.